Several branches of the queued-task class do not compile. They cast their slots to the wrong types or call methods those objects do not have. The affected branches are the options-list tap (kind 2), the counter decrement (kind 6), link logging (kind 11), the slot-table supplier (kind 15), the per-key tracker cache (kind 17), the bounds-change check (kind 19) and the attach-listener cleanup in the default branch. Each branch should use the types its creators actually pass and the real call paths, so the class builds and every kind behaves as its comments describe.

This class is one action type that switches on `kind` and reads `first`, `second` and `third` with per-case casts. Many of those casts name types that do not match what is stored or used. Kind 6 treats `third` as `q74` and reads `.r`. It also casts `holder6.u` to `PackedCounter` but assigns the result to an `AtomicInteger` local. Kind 19 treats its changed flag as `o74` with `.r`. The default branch casts `second` to `c3` and assigns it to a `View`. Kind 2 expects a `Payload`. These are mismatches between what is declared and what is used, and the compiler rejects them.

The fix in each case is to cast to what the code already relies on. Kind 6 only needs a mutable int holder and calls `get` and compare-and-set style operations on an atomic counter, so `Ref.IntRef` with `element` and `AtomicInteger` fit. Kind 19 writes a boolean into its ref, so it becomes `Ref.BooleanRef.element`. Kind 17 captures the tracker slot in an `ObjectRef`, so the int and boolean refs come from the same `kotlin.jvm.internal.Ref` family. The default branch calls `removeOnAttachStateChangeListener`, which takes a `View.OnAttachStateChangeListener` on a `View`, so both casts follow from that call. I prefer these standard holder types to inventing local wrapper classes. The producers of these tasks almost certainly create Kotlin refs, and any other type would fail at the cast.

Kind 2 needs a real type for the options-list row. I am adding `OptionEntry` with key, label, colour, highlighted flag and the value a tap delivers. I am changing the constructor and the case-2 cast to use it. The order inside case 2 stays as it is: the runnable runs first, then the payload's value is read and handed to the callback. A value the action sets is therefore the one delivered.

Other fixes are call-site corrections. `logLinks` sits on the repository's companion, so kind 11 goes through `CustomProgramRepository.Companion`, and its `third` is a plain `List`. Kind 15's surfaces supplier yields a `ComposeFunction4`, not a generic `Function4`. The constructor of `SlotTableHolder` still needs a look to confirm it accepts that type. Kinds 17 and 19 call Kotlin function types, so `e` and `onResult` become `invoke`. Kind 21 keeps `vo1.r` but holds it as `Object`, because its type is unclear and the code only passes it on.

In kind 17 the cache becomes a `MutableScatterMap`, and the initial empty group comes from `ScatterMapKt.EmptyGroup`. The "create on first use, then reuse" behaviour and clearing `dirty` before the callback stay unchanged. This depends on `Owner.cache` being declared as `MutableScatterMap`, which I still need to check and probably change alongside. The holder behind `holder6.u` must also really be an `AtomicInteger`. Call sites that build kind-2 tasks need to pass the new entry type.

Tests should pin down several behaviours. For kind 2, the value set during the action is the one delivered. For kind 6, the counter is decremented only while bits 27..30 still hold the captured index. For kind 17, a second run for the same key reuses the tracker, and `dirty` is false when the callback sees it. For kind 19, the boolean ref is true exactly when the bounds differ from the last recorded ones. For the default branch, the listener is removed from the view.